The UI helper methods are split across two classes in the helpers package. Views such as the option row, loading indicator, error view, web view and adapters still call the older UI helper for colours, colour state lists, drawables, background colours and localized text, while the rest of the app uses the activity utilities. This duplication makes it unclear which helper is authoritative and keeps the old class alive. All of these view-layer callers should use the single shared activity utility class, with no change to how any colour, drawable or text appears on screen.

In the option item view, most theme and text lookups go through UiHelper. The delayed runnable in the switch setup picks the track colour through UiHelper.getColorStateListSafe, depending on isChecked. applyTheme branches on DropdownAppOption, BackgroundOption and TertiaryAppOption to choose a background resource and a name text colour, using either a default day-mode colour or option.getTextColor() when that is non-zero. It then sets the separator background with UiHelper.setBackgroundColorRes and colours the current-value and sub-option text. bindText uses UiHelper.setLocalizedText for the name and the subtitle. After that, StringUtils.getStringRes decides whether the subtitle is shown or set to GONE.

The problem is not a bug in any one view. The same kind of helper is spread over two classes, and these widgets depend on the old one. To retire UiHelper, every caller has to point at ActivityUtils instead: the option row, AppLoadingIndicator, OptionItemValueRecyclerAdapter, FeedCardAdapter, CustomErrorView, CustomWebView and probably some files I have not gone through yet. The import swap is the easy part. What matters is that ActivityUtils offers each method these callers rely on with the same argument order, a Context followed by a view or resource id. Those methods are getColorSafe, getColorStateListSafe, getDrawableSafe, setBackgroundColorRes, setLocalizedText, setWhiteBackground, setBlackText and setSecondaryTextColor. I still need to check that each one exists there and behaves the same way.

I am moving callers straight to ActivityUtils rather than leaving UiHelper as a thin forwarding wrapper. A wrapper would keep two names for the same thing, which is exactly the confusion this change is meant to remove. A direct rename at each call site is mechanical and easy to review. The logic around the calls stays the same: the isChecked ternary, the getTextColor() == 0 fallback, the instanceof branches and the postDelayed timing. Only the class that owns the helper changes.

FeedCardAdapter is the one place that is not a pure rename. It calls UiHelper.getColorValue for the perfupto10 and perfupto100 colours on stockChange and trackingDayTv, and I plan to replace that with ActivityUtils.getColorSafe. That is only correct if getColorValue and getColorSafe both resolve a colour resource id to the same int for the given context. I need to read both before relying on it, because any difference would show up as wrong red or green text on fallen or risen cards.

There are a few edge cases. The runnable in the option row calls getContext() after a delay, so the replacement getColorStateListSafe must treat that context the same way the old one did. option.getTextColor() passes an arbitrary resource id into getColorSafe, and the "safe" variant in ActivityUtils should fail the same way the old one did if that id is unexpected. setLocalizedText is called with the subtitle resource even when it resolves to empty. The visibility check after it must still hide the subtitle, so the new helper should not throw or substitute placeholder text for an empty string. CustomErrorView relies on its backgroundBlack branch overriding the initial colours, and that only keeps working if the white-background and black-text helpers still just set colours.

Tests should confirm that nothing visible changes. For the option row, I would check the name text colour for each option type, both with getTextColor() at zero and with a custom colour set. I would also check the switch track colour for checked and unchecked states, and that the subtitle is GONE when its string is empty. For the feed card, the stock change text colour should still match perfupto10 when the item has fallen and perfupto100 otherwise. A project-wide search for UiHelper references should come back empty before the class can be deleted.